The full-screen player controls view still inflates the older player controls layout binding. The player controls layout has been replaced by a newer version whose child views carry different, shorter IDs, so this view has to move to the new layout. Until it does, it is tied to a layout that is being retired and cannot pick up the new arrangement. Every child the view uses must resolve against the new layout: overlay, cast/send-to-TV widget, miniguide, related content, bottom and center playback controls, back button and home zone. Behaviour must stay exactly the same.

PlayerUIFullScreenView holds a PlayerControlsBinding, which is assigned at the top of init by inflating into this ConstraintLayout with attachToParent set to true. Every child view is then exposed through a lazy property that reads the binding on first access. The comment in init explains that the binding must be assigned first for that reason. The generated property names come from the old layout's IDs: overlayView, widgetChromecast, widgetMiniguide, widgetPlayerRelatedContent, widgetPlayerControls, widgetPlayerCenterControls and widgetPlayerHomeZone, plus playerRoot and backButton.

The new layout produces the binding class PlayerControlsBinding3. Its IDs generate overlay, send2tvView, miniguideView, relatedView, bottomControls, centerControls and homeZoneView. So I change the field type and the inflate call, and remap each lazy delegate to its new accessor. playerRoot and backButton keep their names, so those delegates stay as they are. The private property names in the class (overlayView, send2TVPlayerView, and so on) stay the same. That keeps the rest of the class untouched, and it is the reason to remap inside the delegates rather than rename the properties everywhere. The init order and the inflate arguments stay the same.

The declared types matter. Each lazy property has an explicit type, such as Send2TVPlayerView, MiniguideFullScreenView or ButtonLayout. In the new layout each ID has to sit on a view of that same class or a subclass of it, or the code will not compile. I still need to confirm this for every element in the new XML, and backButton is the one most likely to differ. Anything else that references PlayerControlsBinding or the old IDs also needs a look: other views, layout variants, and resources that point at those IDs, such as constraints or accessibility traversal. Those have to move too, and the old layout is probably deleted or left unused.

A test should inflate PlayerUIFullScreenView and check that each lazily bound child resolves to a non-null view of the expected type. It should also cover the basic interactions, such as the miniguide click listener set in init and the related content listener, and check that visibility toggling behaves the same in full screen and picture-in-picture.